Several activities build their options menus by passing a bare `0` as the group id to `menu.add`, and this one does so for its delete, select-all and deselect-all items. That literal hides its meaning. The menu-building calls should say plainly that the items belong to no group, and every activity should be consistent with the others. The menus themselves should look and behave exactly as they do now.

In `onCreateOptionsMenu` this activity adds three items, `MENU_DELETE`, `MENU_SELECTALL` and `MENU_DESELECTALL`, with orders 0, 1 and 2 and their icons. Each call passes `0` as the group id. `Menu.NONE` is the framework's name for "no group", and as far as I know it is defined as 0. Using the named constant therefore documents intent without changing behaviour. The same pattern appears in the word-list, main and content activities, so I am changing all of them together for consistency.

I am not touching the item ids, the order arguments, the titles or the icons. I am also leaving the order values alone, even where the main activity gives every item 0, because that is a separate question. Nothing else in this method needs to change. There is no real behaviour to test. A quick manual check that each menu still shows the same items in the same order is enough.